The retry path in the push task handler copies the owner's context and task name into throwaway local variables just to record the retry count, which makes the code harder to read. This should be tidied so it reads directly, while the retry behaviour stays unchanged.

In PushTaskHandler, the retry branch schedules the monitor message with sendEmptyMessageDelayed(1, 5000L), logs the retry, calls owner.execute(), and then persists the new count. That last step copies owner.context and owner.getTaskName() into final locals, used once, purely to feed PushPreferences.saveRetryTimes. Those locals are the only reason android.content.Context is imported. I'm passing owner.context and owner.getTaskName() straight into saveRetryTimes with retryTimes + 1 and dropping the Context import, which leaves the file with no other use of it.

Ordering is what I must preserve. The save still happens after execute(), so getTaskName() is evaluated at the same point as before. The arguments and the count stay identical. A unit test should check that one retry pass still calls execute() before saving retryTimes + 1 under the task's name. It should also check that the else branch, which logs the 10-try message and sets status to 4, is untouched.